The related-products card binding still takes the old related-products item view model. The related-products section now works with a container item view model that exposes its state through accessors rather than public fields. As a result, the card cannot be bound to the model the section actually uses.

The card binding and its abstract base should accept the container item view model. The card must behave exactly as before:
- the title shows,
- the left image toggles expansion,
- hide collapses the section,
- the button click emits an empty detail section.

Today `ButtonRecyclerBinding` is typed against `RelatedProductsItemViewModel` throughout. That covers `setViewModel`, the local copies in `executeBindings` and `onClick`, the `viewModel` fields on `HideCallback` and `FavoriteCallback`, and the cast in `setVariable` for variable id 115. It reads the model's state as plain fields: `isAdUnit`, `title`, `isExpanded` and `eventNotifier`. The abstract `ImageCardBinding` declares both the public `viewModel` field and the abstract `setViewModel` with that same old type. So the binding cannot hold the container item view model that the related-products section now hands to it.

The fix is to retype everything to `RelatedProductsContainerItemViewModel`. The container model exposes its members through accessors, so each field read has to become the matching call:
- `isAdUnit()`
- `getTitle()`
- `isExpanded()`, which returns the `ObservableBoolean` itself
- `getEventNotifier()`

I also considered making the binding accept a shared interface or a generic type so both models would fit. But this card has only one model that feeds it. Widening the type would add indirection, and it would still need the accessor-style reads. A direct retype keeps the binding as simple as it is now.

The base class has to change in step. `ImageCardBinding` owns the `viewModel` field and the abstract `setViewModel` signature, so its import, field type and abstract method all move to the container type. Otherwise the override in `ButtonRecyclerBinding` no longer matches. Anything else that extends `ImageCardBinding`, or calls `setViewModel` or `setVariable` with id 115 on these cards, still needs a look. Any caller passing the old model would either fail to compile or hit a `ClassCastException` in `setVariable`. Other bindings are being moved to accessor-style models in the same sweep, but they are separate from this card.

The binding logic itself should stay untouched; only the types and member access change:
- **Dirty-flag masks:** `changed` is `dirtyFlags & 0x7L`, and the callbacks and title refresh only when `dirtyFlags & 0x6L` is nonzero and the model is non-null.
- **Re-registration:** `isExpanded` is still re-registered through `updateRegistration(0, ...)` on every pass, so the view follows whichever model is current.
- **Cached callbacks:** `favoriteCallbackCache` and `hideCallbackCache` keep being reused, with their `viewModel` pointed at the new instance.
- **Click:** `onClick` still null-checks the model before emitting `DetailSection.EmptySection` through the notifier.

I need to keep the existing null handling for the title and callbacks. When the model is null, `title`, `isAdUnit` and the callback locals stay at their defaults. `isExpandedField` stays null and is registered as such. I am not changing that behaviour here.

A test should bind a container model and check that:
- the title reaches the card;
- invoking the favorite callback toggles `isExpanded` back and forth on repeated calls;
- invoking the hide callback sets it to false and the root layout visibility follows the registration;
- clicking the action button emits an `EmptySection` on the model's event notifier.

It should also pin down that `setVariable(115, model)` returns true and stores the model, and that other ids return false. Rebinding with a second model should also be covered: the cached callbacks must then act on the new model rather than the first one.